Tapping quit in settings returns the user to MainActivity, but screens from the logged-in session can remain in the back stack behind it. After quitting, the task should be cleared so that no logged-in screen can be reached again, and the settings test should check for this.

Right now the quit handler in SettingActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent for MainActivity and then calls finish(). The existing comment already points out the problem: CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So the only thing that removes anything is finish(), and it closes just the settings screen. Any other logged-in activities stay in the task. I'll set NEW_TASK together with CLEAR_TASK so that MainActivity starts in a task with nothing left under it. I'll keep finish() as it is, and I'll rewrite the comment so it describes what the flags actually do now.

The test currently checks only that the started activity is MainActivity. I'll keep the intent returned by nextStarted() in a variable and assert that both flag bits are set. Masking getFlags() with the two bits lets other flags exist without breaking the test. The existing checks for isFinishing and the cleared user id and password stay in place.